The QueryUitls request helpers have numbered names such as get9, get10all, get3 and get12. These say nothing about what each call does, so readers must open the helper to learn it. Give them descriptive names, and make every caller and every comment that mentions them use the new names.

In this push-switch screen, two QueryUitls calls show the problem. get9 loads the device's push-event switch list, which the screen then reverses in place and draws. get10all turns every switch on or off according to isAll, and the screen reloads the list after a successful call. Those names explain neither step. The same numbered scheme runs through the whole helper class: get1 reads properties, get3 sets them, get5 and get50 answer a share, get12 lists device users, and so on.

I am renaming the helpers in QueryUitls and leaving their signatures and behaviour as they are, so the callbacks here stay untouched. Adding wrapper methods instead would leave two names for one call, so I am not doing that. Every caller has to change together, in ParaSettingsActivity, ParaSettingsSXActivity, ParaSettingSXAdapter, DeviceUsersActivity and probably others, along with comments that mention the old names. A project-wide search for the old names should catch leftovers. The tests needed are a clean compile, a load of this screen, and a toggle of all switches.